When I come back to the wrong-question / favourites screen after a practice session in which I added a favourite, the lists are not reliably up to date. The favourites tab, especially when it is the hidden tab, should show the new entry with the right count as soon as I switch to it. Today each resume empties the shown lists and refills them from a background thread while the lists stay on screen, so the data can appear empty, half-loaded or stale. After every resume, both tabs should show complete, current data.

Right now `onResume` clears `childs`, `parent`, `childs8` and `parent8` on the UI thread and then starts `LoadQuestionsThread`. That thread calls `loadQuestions(1)` and `loadQuestions(2)`, in an order that depends on `type`, and these write straight into the same lists the expandable-list adapters are bound to. Only at the end does it post `refreshTask`. So between the clear and the refresh, the adapters hold lists that are emptied without any notification and are then being appended to from another thread. That is a data race, and the view can reflect a partial state. On a pause/resume cycle, which is how a user returns from a session, this is exactly when the new favourite may fail to show up properly.

My fix is to stop the background thread from ever touching the displayed lists. `loadQuestions` will take the four target lists as parameters. The thread will own fresh `loadedParent`, `loadedChilds`, `loadedParent8` and `loadedChilds8` lists and fill them, then post a single runnable to the handler. On the UI thread, that runnable clears each shown list, copies in the loaded contents and then runs `refreshTask`. I keep the same list instances so the adapters stay bound, and the clear moves out of `onResume` into that runnable. The alternative of adding locks around the shared lists would still leave the adapters seeing intermediate states, so swapping on the UI thread is simpler and correct. Each thread instance has its own buffers, so two overlapping resumes cannot interleave their writes. Whichever thread posts last wins.

The test should build the activity through a controller, add a favourite through `AnswerLogger.updateFavorite`, then run `pause().resume()`. It should wait until `adapter8` has one group whose `getCount7()` is 2, then switch to the favourite tab and check that the row text reads "建造师 2".